Several methods in ChatFlashSale and similar classes build local lists and maps that nothing ever reads, and some imports serve only those locals. This clutters the code and triggers unused-variable warnings. Remove the dead locals and their imports without changing any behaviour.

In ChatFlashSale, waitAndReportDelay builds an ArrayList named limit and adds "moBrMGNZ" to it. Nothing reads it afterward, and the method then goes straight into its timing loop. searchSortedArray does the same with an ArrayList named delta and a Map named d, neither of which is ever used before the binary search over c. None of these objects is passed anywhere or returned. Dropping them therefore cannot change output or return values, and the only side effect is three fewer allocations. With them gone, ArrayList and Map are no longer referenced in this file, so those imports should go too. HashMap, Date, Arrays and List stay imported, because other parts of the file probably still use them, and I still need to check that.

I'm deleting the locals outright rather than suppressing the warnings, because they carry no meaning. The same cleanup applies across the other classes that have this pattern. In each of them I'll trim only the imports that become unused, and I'll leave alone any local whose value is actually read. A test only needs to show that the printed output and return values of these methods are unchanged. Compilation will catch any import removed by mistake.